The audio practice job tests cover playback and pause, but nothing exercises a shadowing exercise end to end. In that flow the learner listens, records their own voice and gets a score. Without coverage, regressions in the recording and scoring path go unnoticed. A test should drive a full shadowing attempt with a simulated voice and show the resulting score.

Today AudioPracticeJobTest opens a lesson task and checks play and pause through PlayManager. The recorder widget on the shadowing screen, RecordRippleView (university_audio_recorder), is never touched. Robolectric's microphone gives silence by default, so any scoring logic probably sees no voice. To get a meaningful score I have the shared UniversityDriver feed the microphone a 440 Hz tone for 1700 ms and then silence, paced by uptimeMillis at 16 kHz. That should make the app's voice detection behave as it would with a real speaker. I prefer this to stubbing the scorer, because the real recording pipeline then runs.

The test opens the SHADOWING_EXERCISE task. It waits until the player is playing and the recorder reports mCanClick, then taps iv_player to start recording and waits for isRecording(). It runs the app for 2500 ms, taps again to stop, and waits for tv_voice_score to be shown. It prints the score and the screen texts.

For now it only logs what happens, with no assertions. A trailing wait of 5000 ms lets any follow-up behaviour surface in the output. The tone has to be set up before the tap, since the pacing starts at the first read. Later the test should pin down a non-empty score.